The StatisticType binding fails at class initialization because its type-handle lookup no longer matches the compiled XMLBeans schema resources. StatisticType, and the other bindings sharing the same type system, need to resolve their schema types again so that they load and work.

StatisticType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolveHandle("statistictypef9aetype"). The interface's own comment warns that the lookup fails if the handle does not match. The compiled schema resources now carry different handle names, so this lookup probably finds nothing and the class cannot initialize. The type-system name stays the same. Only the handle suffix is out of date. I will change it to "statistictypeca2dtype" so it matches the current resources.

Renaming the handles in the compiled resources to the old strings is not a good option, because they come from the schema build. Every interface in this shared system has the same problem: ISBNDocument, UserType, SurfaceDocument, LotDocument and the others all need their handles updated in step. Any I miss will still fail. A test should touch the type field of each binding and check that it is non-null and resolves to the expected schema type.